The composable lambdas' invoke(Object, Object) methods name their parameters obj and obj2, so readers cannot tell which is the composer and which is the changed-flags value being masked. Give these parameters descriptive names across the screens without altering behavior.

In this login-screen singleton, invoke takes obj and obj2. It casts obj to ComposerImpl, then tests whether the low two bits of obj2, read as a Number, equal 2 and whether composerImpl.x() returns true. If both hold, it calls L() and draws nothing. Otherwise it draws, reading the tint from the ColorSchemeKt.a local. The generic names hide the fact that the first argument is the composer and the second is the changed-flags integer. I am renaming them to composerArg and changedArg and updating both uses inside the method.

A purely local rename is enough. Nothing outside the method can see parameter names, so callers and the Function2 contract stay as they are. The same pair of names goes into the sibling lambdas for the other screens, so they all read alike. Those lambdas cast to ComposerImpl, Composer or m_2, and I leave each cast as it is. No behavior changes, so a test only needs to confirm the build compiles and the skip-or-draw logic behaves as before.